Several page tests each carry their own private recursive view-tree search. One looks for a RecyclerView, one for any view of a given class, and others for a TextView by text, some of them only if it is shown. The copies differ in small ways and keep drifting apart. The tests should share one view lookup from the common test support, with the same results they get today.

In VideoFeedPageTest the private find(View) walks the tree depth-first and returns the first RecyclerView it meets, or null. LiveRoomPageTest has the same walk keyed by a Class. The novel, radio and chapter tests match a visible TextView whose text equals a string. PasswordTipHelperTest matches on text alone, with no visibility check. I'm moving all of this into testsupport.Screen as a single find(View, matcher-or-type). It will come with small helpers, shown(text) and withText(text), so each caller keeps its exact rule. The alternative is a handful of overloads like find(View, String). That would hide whether visibility is checked, and the password dialog test depends on that not being checked.

Here I call find(feed, RecyclerView.class). I drop the local helper and the ViewGroup import, and add the static import. The shared find must keep the same order: it checks the node itself, then its children in index order, returns the first match, and returns null when nothing matches. The assertNotNull here relies on that null. When the caller passes a class, the result should come back typed as that class so the RecyclerView assignment compiles with no cast. The existing assertions on scrolling and the laid-out text are enough to confirm behaviour is unchanged.